The factory for the forced uploader's UploaderController imports ContextRunner from a bare "common" package and Factory from a bare "internal" package. These look wrong and do not match the usual Dagger runtime classes. The file should use Dagger's own Preconditions and Factory, matching the sibling upload-module factories, so it builds against the real Dagger runtime.

Today ForcedUploaderProvideModule_ProvideForcedUploaderStatusProvid... calls the module's provideForcedUploaderStatusProvider with the ForcedUploaderController. It passes the result to ContextRunner.checkNotNullFromProvides from `common` and then returns it. It implements a Factory imported from `internal`. These package names are unclear and probably do not resolve to anything real. The generated-factory contract expects dagger.internal.Preconditions and dagger.internal.Factory. The call itself has the right shape, so only the owning class and imports are wrong. I keep checkNotNullFromProvides, not plain checkNotNull, because this is a @Provides path and its error message should say so.

The same fix applies across the other upload and forced-uploader factories. I still need to look at the worker-launcher factory, which also imports ProviderUnwrapper from `internal`. A test should build the component and confirm the controller is returned. It should also confirm that a null from the module throws a NullPointerException with the @Provides message.